In the photo upload success path, and in other dialog-building code across the capture, student details and mobile verification screens, the strings passed into the dialog are held in locals named string, string2 and string3. You cannot tell which one is the title, which the message and which the button label. Rename them so each dialog's arguments say what they are. The behaviour must stay exactly the same. This makes it easier to review and to catch arguments passed in the wrong order.

When the upload succeeds, this coroutine reads three resources: R.string.upload_success, R.string.upload_success_msg and R.string.ok_caps. It null-checks each one with Intrinsics.checkNotNullExpressionValue and passes them to DialogParams as the third, fourth and fifth arguments, with DialogStyle.POP, DialogLevel.SUCCESS, a CaptureStudentPhotoAction with index 17, and the trailing 160. The locals are called string, string2 and string3. Going by what they hold and where they sit, the first is the title, the second the message and the third the button label. I'll rename them title, message and positiveText. I'm renaming in place, not folding the getString calls into the constructor call, because the explicit null checks and the order of evaluation should stay as they are. Only the names change: the resource ids, the check text "getString(...)", the argument order, the action index and the constants all stay the same.

The same naming goes into the sibling handlers so they match. These are the already-uploaded and device-not-mapped dialogs in CaptureStudentDataCoroutine, the ok and unauthorized dialogs in StudentDetailsResponseHandler, and the success dialog in MobileVerifyOtpResponseHandler. One catch: a scope there already has a local named message, the server error text. In that scope the unauthorized text needs a different name, such as unauthorizedMessage, to avoid a clash. I'll leave the else branch here untouched. A test only has to confirm that the success dialog still shows the same title, message and button text and still fires action 17.